The present-assets settings screen doesn't compile anymore. ResultCallback is now declared as an interface rather than a class, and the screen still treats it as something to subclass. This breaks the build wherever this activity is included. The screen should build again, and tapping the in-store and other-store items should behave exactly as before.

In PresentAssetsSetActivity, two adapters get item click listeners: myAdapter, a ShopDetailsAdapter over inStores, and otherAdapter, a PresentAssetsOtherStoreAdapter. Each listener is an anonymous object written as ResultCallback<Any>(), which means calling a superclass constructor. Since ResultCallback is now an interface, Kotlin rejects that, because an interface has no constructor.

The fix is to drop the parentheses so each object expression implements the interface. The bodies of the onResult overrides stay as they are. They still branch on tvMySee and tvOtherSee text, for example "查看" opening PresentAssetsSeeActivity and "去设置" opening PresentAssetsSetOtherActivity. I'm not switching to a SAM lambda, since that only works if ResultCallback is a Kotlin fun interface or a Java interface, and I'd need to check which it is. The explicit object works either way.

Other files probably construct ResultCallback the same way and need the same change. A search for "ResultCallback<" followed by "()" should find them. The right check is that the project compiles, and that tapping an item on each list still opens the matching activity for the current label text.